Several view models, and a couple of classes that act on them, register their Rx subscriptions through a project helper, RxSubscriptions, instead of adding them to their CompositeDisposable directly. The helper has at least three entry points (add, addDisposable, addTo), each taking the disposable and the container as separate arguments. That makes each call site noisier and uneven across the codebase, and it ties these classes to a custom utility for what is a standard operation. Every subscription should still land in the same container, cleared as before, but registered in one plain, uniform way.

Right now each subscription in BlockedUsersViewModel is wrapped as RxSubscriptions.add(chain.subscribe(...), disposables). That covers blockUsers, the two queries in checkBlockedUser (getBlockedCount and getBlockedUser, where the error lambda sets blockedUser to null) and getBlockedUsers. The other view models use the same pattern, BlockedUsersActionHandler uses addDisposable, and ChatSendClickListener uses addTo. Whatever the helper does beyond adding to the CompositeDisposable still needs a look before I drop it. If it only adds, the wrapper gives nothing, and its differing names hide that the three calls do the same thing.

RxKotlin's addTo extension on Disposable does exactly this and reads at the end of the chain. So in every file I replace the wrapper with .addTo(disposables), or .addTo(model.disposables) and .addTo(vm.disposables) where the container belongs to another object, and I swap the import for io.reactivex.rxkotlin.addTo. The subscribeOn and observeOn choices and the success and error consumers stay the same, so the emissions are unchanged. Only how the disposable reaches its container changes. I am choosing this over keeping one of the helper's own methods because a standard library call needs no project-specific knowledge. Since rxkotlin must be on the classpath, the build file probably needs the dependency if it is not already there. Once no caller is left, RxSubscriptions can probably be removed, but other users elsewhere still need checking.

I also need to keep the onCleared behaviour. Each view model should still clear or dispose its disposables, so a subscription still running when the view model goes away is cut off just as before. A test should check that after blockUsers, checkBlockedUser and getBlockedUsers the container holds one disposable per subscription, two for checkBlockedUser, and that onCleared disposes them all. It should also check that an error from getBlockedUser still sets blockedUser to null.